Request builders fill their protobuf head in inconsistent ways: some call PBHelper.getHead(), others PBHelper.getPbHead(). Every request should get its head from the same single PBHelper accessor. That keeps head construction consistent across the codebase and easier to maintain.

Today the gift polling request in LiveGiftPollingModel sets its head with PBHelper.getHead(). It then sets liveId and changeTime, and requestSeq only when it is non-empty. Across the codebase the same job is done by two differently named helpers, getHead() and getPbHead(). Callers have to guess which one is correct, and any future change to head contents has two entry points to keep in sync. I am standardising on one method, buildHead(). The name says each call produces a fresh head rather than returning a cached one.

In this file the only change is swapping getHead() for buildHead(). The liveId, changeTime and requestSeq handling stays as it is. The same swap has to happen in every Kotlin and Java caller of either old name, including the repositories, view models, LiveOpenUtils and the login and goodbye flows. I still need to confirm whether PBHelper keeps the old names as deprecated aliases or drops them. I also need to check that buildHead() builds the same head fields as the old methods did, probably by delegating to the same code. A test should assert that a built gift-polling request carries a populated head matching what buildHead() returns. It should also check that a null or empty requestSeq leaves that field unset.